The order-detail refund tests do not cover clearing a non-cash (Alipay) payment on a catering order. In that case the app should ask how much to refund, up to the amount that payment took. Only the amount typed should be refunded, and the rest of the payment should stay on the bill. Nothing checks this today, so a wrong refund amount, a payment removed outright, or a refund that never reaches the server would go unnoticed. I want a test that opens an order paid by Alipay, refunds part of the payment, and confirms what the server ends up recording.

The existing tests in this class work on POS-paid orders, and their cleanup deletes stored DBPosPay rows. None of them seeds a bill whose payment is an online method. The scenario I want starts with a seeded catering order at seat A9 holding one 30-unit dish. It adds a 3000 bill through server.receipt.addBill, plus a single pay of type 1, named "Alipay", with fee 3000. Fees on the server are evidently in cents, while the amount field takes yuan. Typing "10" should therefore leave the pay at 2000 and produce a 1000 refund. That mapping is the main thing the test has to pin down.

The flow goes like this. The test routes to /main/orderDetail with the orderId and seatCode, scrolls the list until "Alipay" is visible, and taps it. It accepts the confirmation AlertDialog with its positive button. Then it waits for the fragment tagged "CateringReturnMoneyDialog" to be attached and to have a view. I wait on the view, not just the fragment, because a dialog fragment's view probably is not ready on the same frame it is added. The test sets the text of edit_actual_received's inner EditText and presses the last child of custom_soft_key_board_view. That last child is probably the confirm key, and I should check this against the keyboard layout rather than trust the position blindly.

I assert on server state rather than on screen text, because the refund has to reach the backend. The test waits until the first pay's fee drops to 2000. It then checks that fee and the first entry of bill.refunds. I still need to confirm that the test backend's Bill keeps a refunds list and updates the pay's fee on a partial refund. If it only deletes pays, the backend needs a change. A full refund and an amount above 3000 are separate edge cases; this test covers only the partial one.